On the profile info screen, saving with an empty nickname is blocked by a "请输入昵称" toast, so users cannot clear their nickname. Saving should go through with an empty value, and the server should decide how to handle it.

Right now `onSave` trims the text from `etName`. If the result is empty, it shows the "请输入昵称" toast and returns before building the request. So an empty nickname never reaches `postUpdUserInfo`. The block exists only on the client, and it stops a user from clearing the field on purpose. I'm dropping the check so the trimmed value always goes into the map under "userName". Once the check is gone, nothing else in the file uses the `TextUtils` import, so that goes too. I could send null or leave the key out for an empty name. I'm keeping the empty string because it states the intent to clear most plainly, and the request shape stays the same.

There are two edge cases. Whitespace-only input still trims to an empty string, so it is sent as "". The server's response to an empty `userName` still needs a look. It probably either accepts it or returns an error, and that error would surface through the existing `SimpleSubscriber` handling. A test should check that an empty or blank field leads to a `postUpdUserInfo` call with "userName" set to "" and that no toast appears first.